In the UI tests, local constants named LEFT and RIGHT hold the arrow-key codes, while App also has LEFT and RIGHT that mean different keys. Both appear side by side, for example in ServicesTest, so it is easy to press the wrong key. The tests should make clear which key is meant. They should also stop using the deprecated Integer constructor and drop the unused Canvas import.

TokenScreenTest declares UP, DOWN, LEFT and FIRE as plain key codes, with LEFT = -3. ServicesTest and AccountJobsTest declare RIGHT = -4 in the same way. ServicesTest calls App.key(App.RIGHT) in a loop and then App.key(RIGHT) on the next line. These are two different keys whose names differ only by the class qualifier. I could qualify every use, or move the codes into App. The smaller and clearer step is to rename the local constants to ARROW_LEFT and ARROW_RIGHT, so each name says it is the arrow key. App.LEFT and App.RIGHT probably stay as the other keys, but I should check that. The values stay the same. I also reword the ServicesTest doc comment from "RIGHT key" to "right arrow key".

While I am in these files, TokenScreenTest imports javax.microedition.lcdui.Canvas and never uses it, so that import goes. new Integer(999) in the Hashtable containsKey check becomes autoboxed 999, and StartupPasswordTest's assertEquals(new Integer(1), ...) becomes assertEquals(1, ...). The tests should pass exactly as before. The main thing to check is that every former LEFT or RIGHT use now points at the arrow constant, and that no App.* call was renamed by mistake.